When the echogram loader is switched to a different file while a load is still running, the background load can read pings from the newly opened file while using the old file's index and channel. A load should stay tied to the file it started with.

The loader already copies currChannel_, the record index from currFile_.getChannel(channel) and the GPS array into final locals before starting the thread. The comment there says this is so a later call to show cannot swap them mid-load. But the thread still passes the field currFile_ to load. The thread first joins the previous thread, so time passes before load is called. If another file is opened in that window, load gets the new file with the old index, channel and slot bounds. The fix is to capture the file in a final local alongside the others and pass that local to load. Making load read fields under a lock would cost more than one more local.

Separately, the file-opening path sets up channels from file.getChannels() but never sets currFile_ at that point in the code. It should set currFile_ = file there so later reads of the field see the file that was just opened. A test should open file A, start a load, then open file B before A's thread reaches load. The A load must read only from A.